The Fruit class has misleading names. The method that hands each fruit its SpriteListener is called advanceFrames, though it does not advance frames. The moveTo parameter is misspelled "dispear". Callers read these wrongly, so the names should say what the code actually does, with behaviour unchanged.

Fruit.advanceFrames takes a SpriteListener and loops over the fruit's five parts (the loop runs i from 0 while below 5). By its signature it wires the listener in; nothing in the name suggests frame stepping is its purpose. GameScreen's constructor calls it while building the tile grid, with a redundant cast of this to SpriteListener. I'll rename it setOwner, because ownership is what callers actually establish. In moveTo, "dispear" is a typo for "disappear". The boolean picks move mode 5 when true and 4 when false, and that stays as is.

Since this is only a rename, the risk is missing a caller. GameScreen needs its call updated, and the cast can go because GameScreen implements SpriteListener. Any other call sites still need a look. The parameter rename touches no callers. A test only needs to confirm that fruits still notify GameScreen and that moveTo's disappear flag still picks the same mode.